When loading the guard level titles, request failures and JSON parse errors are only printed, and the method returns null. Callers cannot tell a failure from an empty result. This method should report failures the same way the other data-access methods in this class do.

Right now the levels-title lookup calls mPblManager.levelsTitle(levelType) and parses the JSON into a GuardTitleList through Json2Std's object mapper. It catches ResourceException and IOException, prints the stack trace, and falls through to return guardTitleList. On any failure that value is still null. The comment there even admits this method breaks from the rest of the class, where failures probably surface as DaoException. So a caller has to null-check, or it hits a NullPointerException somewhere far from the real cause.

I'll keep printing the stack trace in both catch blocks and then throw new DaoException(-1, null). That makes failure visible without changing the success path, and it avoids a new error code. I'll also update the comment to match. Callers of this method still need a look to confirm they catch DaoException and drop any null checks that now can't trigger. A test should check that a failing manager call or malformed JSON raises DaoException, and that valid JSON still returns the list.